Downloaded invoices (rim_down_input records) can only be processed one at a time today, by building a task around a single id and running it. Code that holds a whole list of downloaded ids, whether input or output invoices, has no common entry point for handing them over for processing. It needs one, so the download flow can process a batch without knowing which concrete service handles each kind.

Right now InputInvoiceDealService is a Callable<Boolean> built from a RequestContext and one pk. Its call() saves that downloaded invoice as a receiving-side invoice. On success it marks sync_status 1 and records the serial number. On failure it marks 0 and counts the attempt. Anything with a batch of ids has to loop and construct these itself, and it has to choose between the input and output services. I want a small contract in the download package, in the form of an interface with deal(RequestContext, List<Object> ids), which the service implements. Callers can then depend on that contract instead of the concrete classes.

The implementation walks the ids and, for each one, runs call() on a fresh per-id instance, keeping the existing single-record logic untouched. OutputInvoiceDealService probably extends this class and inherits deal. So I check whether this is an OutputInvoiceDealService and build the matching type, so the output subclass processes its own records. I still need to confirm that the subclass really has a (RequestContext, Object) constructor. The Boolean from call() is ignored here and the work runs sequentially on the caller's thread, and callers should know both. Each per-record failure is already written to the record by call(). A test should check that an input instance processes every id through the input path and an output instance through the output path. It should also check that an empty list does nothing.